The layout settings screen needs a live keyboard preview. The frame that holds the keys only works inside the floating keyboard today. In the preview, the keys should never react to touches. While a layout edit mode is active, the resize handles drawn on top must still get their touches.

At present EditContainer always belongs to a FloatingKeyboardView. onInterceptTouchEvent steals every touch while owner.getEditing() is true and otherwise defers to the FrameLayout default, so the keys work normally outside editing. In the settings preview there is no floating keyboard to ask. The editing state lives in the fragment, reachable through a LayoutController (kind 1) whose isEditing() checks whether editMode is set. I add a second constructor that takes the controller and leaves owner null. I tell the two cases apart by owner == null rather than subclassing, because callers and the handles already reach owner through this class.

In preview mode the rule is reversed: intercept whenever not editing, so the keys stay inert. While editing, fall back to the default so touches reach the handles. The floating path keeps its current behavior.

A test should pin down the preview case in both states. Not editing, the frame intercepts. Editing, the default answer is used. Anything that reads owner unguarded probably needs a look now that it can be null.